The login screen has fallen out of step with the rest of the auth module. The shared auth pieces have been reorganised and renamed: the login view contract, the presenter's typed-email accessor, the login exception's error accessor, the offline exception, the toolbar host activity and the player's playing check. The login fragment still uses the old names, so it no longer builds. The login screen should build against the current APIs and behave exactly as it does today. That means the same error messages, the same offline alert, the same toolbar, the same forgot-password prefill and the same elevator-music rule.

LoginFragment implements LoginView and talks to AuthPresenter, Login.LoginException, PlayerController and its host activity. It uses several of the old names. It overrides setLoginEnabled to toggle loginButton. The forgot-password dialog's callback refills usernameField from presenter.getEmail2(). showError switches on getReason() to pick the 2FA messages for BadAuthCode and MissingAuthCode, and it checks for network.NetworkUnavailableException to show util_label_offline_alert with no title. The elevator-music prompt only plays when PlayerController reports isPlaying2() as false. The toolbar is set through getBaseActivityOrNull().setToolbar, which looks the toolbar view up a second time. The sibling fragments and AuthPresenterImpl have moved to activity.ToolbarActivity and com.mivevex.android.auth.exception.NetworkNotAvailableException. The view interfaces have been renamed as well, so this fragment is the one left behind.

The fix is a straight rename with no change in behaviour. The override becomes setSubmitEnabled, to match the LoginView contract. The other calls become getTypedEmail, getErrorType and isPlaying. For the toolbar, I cast getActivity() to ToolbarActivity and pass the toolbar field I just bound, instead of calling findViewById again. That is the same pattern the signup fragments use. I could keep a wrapper like getBaseActivityOrNull on BaseFragment, but that keeps an accessor the other fragments no longer use. The offline import matters more than it looks. The instanceof check has to name the same class the presenter emits, or the offline alert quietly falls through to the generic message. AuthPresenterImpl now imports NetworkNotAvailableException, so that is the one to match.

The cast has its own edge cases. If the fragment is ever hosted by an activity that isn't a ToolbarActivity, it throws. If getActivity() is null at that point, it fails too, though the old call would probably have failed there as well. I still need to confirm that every host of LoginFragment is a ToolbarActivity. I also need to check that the other values in the LoginException switch keep their spelling, since only the accessor is being renamed.

Tests should pin down the following. A NetworkNotAvailableException passed to showError shows the offline alert with a null title. BadAuthCode and MissingAuthCode both map to login_error_2fa_no_match. setSubmitEnabled(false) disables loginButton, and a null button does not crash. Closing the forgot-password dialog fills the username with the presenter's typed email. Elevator music does not start while the player is playing or while the music is already on.